The GarveLix token query screen logic, like several other logon and hub screens, imports its null-check helper and its event-bus subscription annotation from packages with unclear names instead of from the Kotlin runtime and the greenrobot EventBus library it actually depends on. That makes the code hard to read and keep up to date, and the user-timeout handler may not be recognised as a bus subscriber. These screens should use the standard library classes, keep the same constructor and event-parameter null checks, and still close or react when their own timeout fires.

Right now GarvelixTokenQueryViewLogic calls Intrinsics.e on every constructor argument and on the UserTimeoutEvent passed to onEvent. Each call passes a name string, so it reads as a parameter null check. Both this Intrinsics and the Subscribe annotation on onEvent come from packages whose names are unclear. The Subscribe part matters most. EventBus probably finds handlers only through its own org.greenrobot.eventbus.Subscribe annotation, so with a different annotation type onEvent may never be called. If that happens, the check against timeoutEventId never runs and the screen ignores its timeout.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.greenrobot.eventbus.Subscribe. I could instead use Objects.requireNonNull, or drop the checks and trust the @NonNull annotations. But checkNotNullParameter keeps the existing pattern of failing with the parameter name. It also matches what I'm doing in PinSetupViewLogic, AuthenticationRequestDeniedViewLogic and FenleToEventHandler. The last two import the helper as h, and FenleToEventHandler also uses an annotation called m_2. I'm keeping the name strings exactly as they are, even where they differ from the Java parameter: eventBus is still reported as "eventBusProvider", interactionTimeout as "interactionTimeoutProvider", and so on. That way any failure text people already rely on stays the same. The field assignments and the timeout comparison logic stay as they are.

Beyond these files, other classes probably import the same unclear packages and need the same treatment. I also still need to check that the Kotlin stdlib and greenrobot EventBus are declared dependencies, and that nothing else references the old packages before they go away.

A test should build the logic with each constructor argument set to null in turn and expect a throw that names that argument. It should also register the instance on a real EventBus and post a UserTimeoutEvent whose timeoutSeconds equals timeoutEventId, confirming the handler runs. A non-matching value should be ignored.